The xDisplay documentation does not match the code. The class comment says boolean masks appear as 32-bit images scaled to their value range, but they are shown as 8-bit images. The comments on DispVol and DispRgbVol also refer to an "mz" slice count that neither method takes. The comments should describe what the methods really do, so callers are not misled.

The class comment groups int, float and boolean data together as grey data shown as 32-bit images scaled to their range. That is wrong for boolean masks: the boolean display path produces an 8-bit image, so the mask sentence needs its own clause. Int and float stay as they are, and so do packed RGB as colour and volumes as stacks. I am fixing the text rather than changing the boolean path to 32-bit, because the comment is what is wrong, and changing the display would alter what existing callers see.

DispVol and DispRgbVol both say "mz is the slice count", but their parameters are mx, my, w, h, zoom, the array, title, the boolean and, for DispVol, a trailing int m. There is no mz. The stack depth comes from the outer array, so each comment should say the count is data.length or rgb.length. That also tells callers that ragged or empty outer arrays decide the slice count. No behaviour changes, so there is nothing new to test. A quick check that a boolean mask opens as an 8-bit image would confirm the corrected wording.